The punch-module integration tests that run against a MockWebServer depend on a queue of canned responses. Each response answers whatever request arrives next, and the tests then read back requests in arrival order. When the app makes an extra call, or makes its calls in a different order, the wrong body goes to the wrong endpoint, and the test either fails for a misleading reason or checks the wrong request. These tests should answer each endpoint by what it is. They should assert on the specific method and path they care about, so that unrelated or reordered traffic does not make them flaky or wrong.

Right now CostCenterSearchTest queues a single MockResponse holding the labor-level JSON. It runs GetCostCenterLevelsUseCase with "2" and "ware", then calls server.takeRequest with a five-second timeout and treats the first request that arrived as the search call. That holds only if the labor-level search is the first and only request the injected graph sends. PunchV2TestKoin.start(server) wires up a full user session, and other calls may come first. The sibling tests show this already happens: cancelling a correction also refreshes the missed-punch badge. In that case a queued body lands on the wrong endpoint, and takeRequest returns the wrong request.

I'm moving these tests to a shared RecordingDispatcher from testsupport. It takes a routing lambda. For a request whose encodedPath ends with "/v1/punch/laborLevels" it returns the JSON body through the json helper, and for anything else it returns null, which leaves unmatched requests to the dispatcher's fallback. It also records every request, so the test can call awaitRequest("GET", "/v1/punch/laborLevels") and then check laborLevelId and filterText on that exact request. I'm not adding more enqueue calls or a path check after takeRequest, because that keeps the test tied to ordering. The dispatcher is set on the server before server.start() in setUp.

The query-parameter assertions stay the same, and so does the expectation that the entry with an empty code is filtered out. The MockResponse and TimeUnit imports go away. Sibling tests get the same treatment. Where a test used to compare server.requestCount to 1, it now counts requestsTo for the relevant endpoint, so the cache and single-load guarantees are still pinned without counting unrelated traffic.